The TV QR-login job tests leak screen-tracking state into whatever test runs next. The screen tracker is a process-wide singleton. The screens these tests open, and their recorded views, carry over into the following test's session and upload. Tests then depend on the order they run in. Each test in this class should start with a clean tracker and leave one behind.

TvQrLoginJobTest today only sets up Firebase and stores a signed-in user in its @Before. Nothing touches ScreenTracker.INSTANCE. Because that object lives for the whole process, anything these tests do through it survives into later tests. That covers the listener it reports screen views to, the current screen, and whether a session is marked started. So a later test that checks what gets uploaded, or when a session begins, probably sees screens from here. I don't want to rework the tracker itself. A per-test reset matches how the other tests set up shared state.

Before each test I clear the screen listener, so views from these screens are not kept for the next test's upload. After each test I set the current screen to null and setSessionStarted(false), so the next test's session starts fresh. I still need to check whether the tracker holds more state, such as a stored views list, that also needs clearing. A good check is to run a tracking-sensitive test right after these ones and confirm it sees no stray screen and no stray session.